KeyboardManager is built around a `FlutterPluginHost`, yet the host activity exposes its view as a `FlutterView`. Callers and the keyboard test therefore have to go through the old host type to create a manager and to drive key events. The manager should accept the `FlutterView` directly, so that unhandled keys still reach text input or go back through the root view exactly once.

At present the constructor takes a `FlutterPluginHost`. Where the manager uses the host's members, it casts it back to that type. Event handling reads `textInputPlugin` from the host and checks `imm.isAcceptingText()`. When nobody consumes an event, the manager adds it to `redispatchedEvents` and calls `getRootView().dispatchKeyEvent(event)` on the host. So the manager only relies on two things from the host: a `textInputPlugin` field and `getRootView()`. The view that `activity.flutterView` provides is a `FlutterView`, and I will switch the constructor parameter and both casts to that type. The logic stays as it is: the null-host early return, the text-input check, and the add/remove bookkeeping around redispatch.

The other route would be to keep the old host type and adapt the view into it. That adds an indirection for no gain, because the manager needs nothing the view doesn't already offer. Before switching, I still need to confirm that `FlutterView` exposes a `textInputPlugin` field the manager can reach, and I need to check the declared type of the `host` field. Any other construction sites will probably need the same update. In `KeyboardManagerTest`, `unhandledKeysReachTextInputOrGoBackThroughTheRootViewOnce` should take a `FlutterView`. It should keep pinning down that an unhandled key is redispatched through the root view only once, and that text input still receives keys while it is accepting text.